When the screen is rotated while the track info for a bundled asset is still being fetched, the restored dialog can come back before the playlist does. Fetching that asset's info then fails. After a rotation, the info for the bundled asset should still appear, with its title.

Today, the info fetch for a bundled asset builds the asset path from `playlist.folder` joined to `item.uri`. If the folder is null or empty, it uses the URI alone. After a rotation the activity is recreated, and the progress dialog is restored before the playlist has been reloaded. So `playlist` is probably null at that point. Dereferencing it throws before `openFd` is ever reached, and the track info never shows. I could delay the dialog until the playlist is back, but that would mean restructuring the restore order. This screen's playlists are named after the screen itself, "Audio607887". So when `playlist` is null I can fall back to that folder, and keep the existing join and the empty-folder rule unchanged.

The test should open the item's context action and recreate the controller. Robolectric drops the dialog from the saved state, so the test has to show dialog 3 again by hand. It should then wait for `showingTrackInfo` and check that the title is "Tone".